The codebase refers to the reactive stream type by an unclear short name, j.a.n_2, instead of RxJava's Observable. The modular PDP binding and many sibling files need to use the real io.reactivex.Observable type so the code reads clearly and matches the rest of the project.

In ModularPdpBinding the import is j.a.n_2, and executeBindings declares pdpViewModelOverlayMessage as n_2<String>. The name says nothing about what the type is. Elsewhere in the project the same short name appears in loaders, interactors, presenters and other data bindings, alongside one- and two-character operator calls. So the fix is a project-wide rename to io.reactivex.Observable, not a one-file edit. Here only the import and the local declaration change. The binding logic stays as it is.

I use a plain import of Observable rather than a fully qualified name. That keeps the declaration short, and the file probably imports nothing else with that simple name. Still, since the file also works with databinding observables, I should check that nothing else here is also called Observable. Any view model getter that feeds pdpViewModelOverlayMessage has to return the renamed type as well. The check is a compile of the whole module, so that no reference to j.a.n_2 is left anywhere.